The web-bridge screens (the shop page and the in-app web activities) fetch user info, user key, community info, floor lists and elderly lists through the RxHttp helper. They do this with single-letter calls whose meaning is unclear to anyone reading them. Nobody can tell at a glance that these are GET requests, or which one returns a single object and which returns a list. I want every one of these call sites to use the helper's descriptive request and parsing calls. The endpoints, the result types and how success and failure are handled must stay exactly the same.

In this fragment every network call goes through `RxHttp.r(path)`. It is then followed by either `.k(SomeType.class)` or `.l(SomeType.class)` before `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The pattern makes the meaning clear enough to infer. `r` starts a GET request. `k` parses the response's data payload into one object, which is used for `User`, `UserKey`, `UserCommunityInfo` and the refreshed `JavaMallUser`. `l` parses it into a list, which is used for `Floor` and `Aged`. Why the helper exposes these single-letter names is unclear. What matters is that nobody maintaining this code can read them. The same cryptic chain is repeated in the shop fragment's token-refresh path and in each JS bridge case ("getUserInfo", "getUserKey", "getCommunityList", "getUserCommunityInfo", "getUserElderly", "getPhone").

The fix is to switch each call to the helper's descriptive entry points. `RxHttp.get(path)` replaces `r`. `asData(Class)` replaces `k`, and `asDataList(Class)` replaces `l`. I keep the rest of each chain exactly as it is: the endpoint strings, the `observeOn` on the main thread, the `subscribe` targets such as `applyRefreshedToken`, `replyUserInfo` and `replyFloorList`, and the `(ErrorCallback)` casts on the failure handlers. I could add local wrapper methods around the old calls, or leave the names and add comments. Either would only paper over the problem, and a direct rename keeps every call site self-explanatory. I also don't want to restructure the duplicated switch logic across activities now. That is a bigger change and unrelated to readability of the request calls.

The mapping is one-to-one, so I have to be careful not to swap the single and list variants. "users-floor/list-all" and "users-aged/list-all" must stay list parses, because `replyFloorList` and `replyElderlyList` probably expect a `List`. Everything else stays a single-object parse. If `get` and `asData` don't have the same semantics as `r` and `k`, behaviour changes quietly. That covers the HTTP method, the unwrapping of the response envelope, and errors being routed to the `ErrorCallback`. I still need to look at the RxHttp helper to confirm these are equivalents and not merely similar-sounding methods. The token guards (`TextUtils.isEmpty(UserSession.getInstance().getToken())`) and the 20-minute refresh check stay as they are.

The same chains appear in `AppWebActivity`, `DevWebActivity` and `DevWebOriActivity`, and other files probably use them too. All of them should move together, so the codebase doesn't end up mixing both naming styles. If the old single-letter methods are removed from the helper, every remaining caller will fail to compile. A project-wide search for `RxHttp.r(` will catch stragglers.

For tests, I want to confirm that each bridge action still hits the same path with a GET. The single-object endpoints should deliver a typed object to their reply method, and the two list endpoints should deliver a list. A failing request should still reach the failure handler, for example `handleLogout` on the token refresh. A mocked HTTP layer returning a canned envelope for each endpoint would capture this behaviour.